The wallet's top-up journey test covers only the bank's page as the payment source. A passenger who already has a saved card is never exercised when topping up. The test should also pay with a saved card, which is listed among the other methods, and see it declined while unpaid. For that, the test needs a way to put a saved card on the signed-in passenger's account first.

The add-card tests already drive the whole add-card flow. They launch the app through StartRunner, fill in a card with save(number), and get through the issuer's page with passTheIssuersPage. The backend's setPaymentsPaidForTests switch lets the card's verification charge go through, and tearDown turns that switch back off. All of that lives inside individual tests, though. The wallet journey has no way to begin with a card already on file.

I'll add a package-visible static helper to AddCardJobs that takes a card number. It launches the app as the other tests do, turns paid payments on only while the card is being saved, turns them off again, and asserts that the screen finishes with RESULT_OK. Turning the switch off at once matters because the top-up that follows has to answer unpaid. Calling the real flow, rather than seeding the backend directly, keeps the card's state the same as a real user's would be. The wallet test should then pin down that the card's tail, 5556, shows up in the chooser and that paying with it ends on the failure screen.